A tip banner in a meeting shows a message, but the view keeps only the meeting id, not which message it is showing. A later update that names a message to close cannot tell whether this banner is the one to dismiss. The banner should remember the key of its shown message and expose it, so that such updates can close the right tip.

Today TipInfoView's bind path stores the meeting id, sets the text from msgInfo.getMessage(), and reads the VcI18nKeyInfo from getMsg_i18n_key() only to wire a click listener. After that it drops the key, so callers can ask getMeetingId() and getTipClose() but not the key. A close update that identifies a message by its key has nothing on the view to match against. I'll keep the key in a field next to mMeetingId, assign it on every bind, and add a getter. The key's getKey() is the natural identifier because the view already reads that info object. The click-listener logic stays as it is.

The edge cases are a null msgInfo or a null key info. In both, the stored key must be null, not a stale value from an earlier bind. The field is overwritten on each bind, so that holds. Whatever handles close updates then has to compare its key with getMessageKey() and, probably, the meeting id. That caller still needs a look. A test should bind with a key and read it back, then rebind with null info and expect null.